The chat media test's setup leans on the main activity's internal navigation host: it casts to that activity and waits on its back-stack controller. The setup should only open the conversation through public navigation, so the test stops depending on how navigation is built inside.

Right now the setup launches `Start`, opens conversation "c-1" through the `NavigationProvider` entry point, and clears the `carealot.statusUrl` property. It then casts the activity to `MainActivity` and uses `waitFor` until `composeNavHostController.visibleEntries` holds exactly one entry, meaning the passage from the overview to the chat has finished. That couples a media test to one host class and to a particular controller field. Once navigation changes shape, or the field is no longer exposed, the cast or the wait breaks even though the chat works.

I'll drop the wait and the `MainActivity` import, which nothing else in the file probably needs. The wrapper `openChat` likely already waits until the chat is ready, and the later steps work on the windows' root views, so they should still find the chat. I need to check that `openChat` really waits for the chat to settle. If it doesn't, the media tests could sometimes see the overview mid-transition and act on the wrong screen. The suite should pass reliably without the explicit wait.